The profile screen's cart-limits entry and related click handlers still use the old name "ZenroRo", which says nothing about the feature. The cart limits feature should be named consistently across the profile controllers, presenter, layout and ad page banner, so the code reads clearly and is easier to maintain.

Today ProfileController shows the "limits on free items" item when loyaltyState.hasZenroRo is set and routes its click to presenterOf::onZenroRoClicked. The same name shows up in setZenroRoListener, the private zenroRoClicked handler and profileView.setZenroRoButton. The presenter method behind it logs profileAnalytics.onCartLimitClick() and opens CartLimitScreen. "ZenroRo" is an unclear leftover name for a feature that is really cart limits, so I want to rename everything to CartLimits. This is a pure rename with no change in behaviour.

The rename has to land everywhere at once or the build breaks. That covers the state flag, now hasCartLimits, whose declaration and producer probably live in files I still need to check. It also covers the view interface method that ProfileController overrides, ProfilePresenter.onCartLimitsClicked, ProfileLayout.setCartLimitsButton, LegacyProfileController and the AdPageReplaceAdInCartRenderer.Listener method with all its implementers. Existing tests only need their references updated. The behaviour to keep pinned is that the flag still gates the item, and that a click still fires the analytics event and opens CartLimitScreen.